The click dispatcher keeps the object it acts on in a public field named `m`. Each click casts that object to a different type depending on `kind`, so one letter says nothing about its role. The constructor parameter and the comments use the same letter, and so does every branch of the switch. Anyone adding a new kind, or checking why a click throws ClassCastException, has to work out what `m` means first. The field and its uses should get a name that says what it holds. Click behaviour must not change for any kind.

ClickDispatcher is a single View.OnClickListener. It stores an Object and an int `kind`, and onClick switches on `kind` to decide what to do with that object. Kinds 0 to 2 pass it to a static onViewClicked on one of three bottom-sheet or purchase classes. Kind 3 does nothing, and kinds 4 and 5 dismiss it as a Dialog. Kind 6 reads the IntroActivity's view pager position. Kind 7 treats it as a Function1 and disables the view before invoking it. Kinds 8 to 12 cast it to WebDialog, DeviceAuthDialog, CalendarSelectorToggle, ClearTextEndIcon or DropdownMenuEndIcon. Anything else falls to a default that casts it to PasswordToggleEndIcon. The object sits in a public final field called `m`, and the constructor parameter, the Javadoc on `kind` and the inline comment all refer to it by that letter.

The problem is only readability. The field is the target of the click action, and its real type depends entirely on `kind`. A single letter hides that and makes the comment about the ClassCastException risk harder to follow. I want a name that describes the role, not the type, because the type differs per kind. `target` fits: the Javadoc on `kind` then reads "which action a click performs on target", which is exactly the contract.

I considered other shapes. The code might suggest splitting into typed listeners per kind, or a generic parameter, but one generic cannot cover a Dialog, a Function1 and an activity in the same class. That would also be a far larger change touching every place that creates a dispatcher. I could also make the field private. But it is public today and something else may read it, so I keep it public final and change only the name. I also rename the constructor parameter and update the comment text so nothing still says `m`. Local names inside branches, such as `activity`, `action` and `delegate`, already read well and stay as they are.

Behaviour has to stay byte-for-byte the same in effect. Every cast and call keeps its position. The kind 7 order stays: `v.setEnabled(false)` before `action.invoke(v)`. The ClearTextEndIcon branch still does nothing when `editText` is null. The default branch still reads the selection end before toggling. I am not touching the control flow of any branch in this pass, only the identifier.

Because the field is public, I need to check the rest of the project for any reads of `.m` on a ClickDispatcher and update them, or the build breaks. Constructor call sites are unaffected since the argument order is unchanged. Alongside this, BaseFragment gets a tidy-up. It imports ClickDispatcher instead of using the fully qualified name for `new ClickDispatcher(this, 3)`. Its unclear local and parameter names become `currentBinding`, `newBinding`, `preferencesRef` and `onSuccess`, and an unused `Unit` assignment goes away. CallbackListener gets an equally mechanical simplification of onSuccess. None of these should change what runs.

A test should pin down that renaming changed nothing observable. Constructing a dispatcher with a Dialog and kind 4 or 5 should dismiss it on click. With a Function1 and kind 7, the view should be disabled by the time the function sees it. A kind outside 0 to 12 with a non-PasswordToggleEndIcon object should still throw ClassCastException. The public field should return the same instance passed to the constructor. Kind 3 should leave its target untouched.